The constant for the "WsdlVersion" tag in GetOapAbilityResult is named with a transposed abbreviation ("WDSL" instead of "WSDL"). That makes it look wrong next to the value it holds and harder to find when searching. The name should spell WSDL correctly, with behaviour unchanged.

The class keeps private static final tag names for parsing the ability result. The one whose value is "WsdlVersion" is named TAG_WDSLVERSION, with the letters of WSDL swapped. It is used in getInternalVersion, which passes it with mAbility.internal.wdsl to getVersionList. The string value is already right, so parsing works. Only the identifier is misleading: someone searching for WSDL will not find it, and it suggests the tag might be spelled wrong.

I am renaming the constant to TAG_WSDLVERSION and updating its one use in getInternalVersion. The value "WsdlVersion" stays as it is, so nothing read from the response changes. The field mAbility.internal.wdsl has the same transposition, but it lives in another class and renaming it would spread this change further. I am leaving it for now and will look at it separately. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No new test is needed; existing parsing tests for the internal WSDL version should keep passing unchanged.